The account-creation screen no longer builds because several shared APIs it depends on have been renamed or reshaped elsewhere in the codebase. This affects the listener interfaces for the app-event, GDPR and login-failure callbacks, the soft-keyboard show/hide helpers, the helper that reads text from an input field, the GDPR confirm dialog lookup, the logout entry point, and the return-to-login helper. The screen should compile against the current APIs and behave as it does today. Signup, keyboard handling, GDPR dismissal, logout and the return to login after an auth failure must keep working, because this screen is part of onboarding.

CreateAccountFragment is a ZMDialogFragment that drives signup. It implements several callback interfaces, IPTUIListener, IGDPRListener and ILoginFailListener, next to INotifySignUpListener and INotifyNeedBindPhoneListener. It reads names through HashUtils.getTextString and shows or hides the keyboard through SoftInputUtils.showSoftKeyboard and hideSoftKeyboard. In NotifyUIToLogOut it calls LogoutHandler.getInstance().startLogout() with no arguments. It finds the GDPR dialog with ZMGDPRConfirmDialog.findShowing, and exitAfterAuthFailure goes back to login through SessionHelper.backToLogin. These shared APIs have been renamed or given new signatures in other files, so each call site here is now stale.

This is a mechanical migration, not a behaviour change. The listener interfaces become PTAppEventListener, GDPRListener and LoginFailListener. I only swap the imports and the implements clause. The two signup-specific interfaces keep their I-prefixed names, and I leave them alone because only the three above moved. I still need to check that the renamed interfaces declare the same callback methods as before. If they do, the existing @Override methods such as NotifyUIToLogOut keep compiling without edits. If a method name or signature changed, the compiler will point it out and I will fix it then.

The helper renames are one-to-one. getTextString becomes HashUtils.getText, and it is used in validateInputs, submitSignUp and the post-signup launch path. The keyboard helpers become showSoftInput and hideSoftInput. findShowing becomes findDialog, and backToLogin becomes SessionHelper.showLoginUI with the same boolean false. I assume these are pure renames with the same semantics. findDialog should still return null when nothing is showing, because the caller null-checks the result before calling dismiss. getText should return the trimmed or raw string in the same way getTextString did. I should check that, because validateInputs tests names for emptiness and a whitespace difference would change what passes validation.

The logout call is the only real signature change. The new startLogout takes an activity, a nullable second argument and an int. From this fragment the obvious values are getActivity(), null and 0, which I take to mean no extra payload and a default reason or flag. I should check in LogoutHandler what 0 means so the logout is not tagged with an unintended reason. getActivity() may be null if the fragment is detached when the notification arrives. The following showWelcomeActivity call already passes getActivity() without a check, so I keep the same tolerance, but it is worth confirming that startLogout handles a null activity.

I considered adding deprecated shims with the old names in the shared classes instead of touching every caller. But other files are already being migrated, and shims would leave two parallel APIs in place. Updating call sites directly keeps one source of truth.

For tests, the key points are that the fragment still registers and receives PT app, GDPR and login-failure events under the new interfaces, and that validation rejects empty first or last names exactly as before. The GDPR path should dismiss an open confirm dialog and do nothing when none is showing. An auth failure should navigate to the login UI and dismiss the fragment. The logout notification should trigger startLogout with the activity and then show the welcome screen.